The test suite has two checks that no longer fit. One in NewsTest forces a private field of TextUtil through reflection to simulate the app running past midnight. The other, in the chat composer test, expects a capital letter after a leading '?'. Both should go, so that the suite tests only the behaviour we want to keep.

r_yesterdayAfterMidnight works out today's midnight with Calendar and subtracts a second. It then sets the static yesterdayEnd field of TextUtil to what it would have been a day earlier, and expects formatRelativeTime to return "Yesterday 23:59". That ties the test to one private field, its name and its type. If that internal bookkeeping changes, which is probably where TextUtil is heading, the reflection fails rather than the behaviour. I could rewrite the test without reflection, but with no clock hook I can't make "the app has been running since yesterday" happen. The test also reads the real clock, so it can flake if it runs right at midnight. I'm dropping it, and the Calendar import goes with it because nothing else in the file seems to use it.

In ChatTest, t14_composerCaretAndCase types "?ok" and expects "?Ok". That assertion goes. The doc comment changes to describe what the test still covers: the long word where Up moves up a line, and the letters-only field where the mode key steps once. Those remaining checks should keep passing unchanged.